Several shared UI helpers misbehave when they are used more than once. A popup dims the activity as soon as it is built, even if it is never shown. Once dismissed, it does not dim the screen again when shown a second time. If the user cancels the slow-request progress dialog with the back key, no later request ever shows that dialog again. The delete hook in the management screen cannot pass a failure reason back to the caller. Each of these should work on every repeat, and tests should prove that.

Right now CommonPopupWindow sets the activity window's alpha to 0.4 inside its constructor, and dismiss is the only place it goes back to 1. So the screen dims when the popup object is created, not when it appears, and a popup that is shown, dismissed and shown again leaves the screen undimmed the second time. In CopyOfHttpBase, the static mIsShowProgress is set to true before show() is called, and the comment says only dismissProgressDlg resets it. If the user cancels the dialog with the back key, the flag probably stays true, and every later request skips its dialog. In MgrActivity2, deleteData takes a String errInfo. Java strings are immutable, so an implementation has no way to hand a reason back for the failure toast.

The fixes belong in those classes. The popup should dim when its content view attaches to a window, so it happens on every show and never just because the object exists. The progress dialog needs a cancel listener that clears the shared flag. The flag should also be set only after show() succeeds, so a failed show does not block later requests. Once the Timer's one tick has fired, the Timer should be cancelled. deleteData should take a StringBuilder.

This test class has to follow the signature change. Its deleteData override, which refuses to delete the row named "锁定", needs StringBuilder errInfo, or it will no longer compile. I also need small supporting pieces. One is a minimal CommonPopupWindow subclass built from R.layout.item_popupwindows at 200 by 200 with an empty setUpPopupView. The others are imports for Dialog, Gravity and the popup class.

The popup test should start by checking that alpha is 1 right after construction, which pins the "built but not shown" case. Then, twice, it shows the popup at the bottom of the decor view, idles briefly, asserts alpha is 0.4, dismisses it, and asserts alpha is 1 again. The dialog test should, twice, create a request and call showProgressDlg with the "正在加载,请稍候" message. Each time it checks that ShadowDialog's latest dialog is showing, presses back on it, and idles. The second pass is the one that would fail today.

I also want to pin the banner behaviour after a pause followed by resume without a stop. The auto-scroll comment says it advances every two seconds, so after resuming and waiting about three seconds, exactly one page should have passed, modulo the three pages. I'm not sure this test fails today, but it protects the lifecycle path. A neighbouring core test will check that an aborted HttpPost never delivers a reply, while a later login still succeeds.